The view binding for ImageActivity, along with some nearby activity code, carries redundant casts. These are casts to types the called method already returns. There are also repeated view lookups and magic numbers. This noise hides intent and causes lint warnings. The cleanup should leave behaviour unchanged.

ImageActivity_ViewBinding assigns list1, topBar and bannerView by calling Utils.findRequiredViewAsType with the target class: RecyclerView, QMUITopBarLayout and FrameLayout. Each call is then wrapped in an explicit cast to that same type. That helper is probably generic over the class argument, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and keeping the ids and the "field '...'" description strings as they are. Then the failure messages for a missing view stay identical.

The same kind of noise sits elsewhere. ImageActivity casts findViewById(R.id.bannerView2) to ViewGroup when passing it to loadBannerAds, which probably only compiles without the cast because of the generic findViewById. After that the ViewGroup import goes. PsCropActivity and PsBlurActivity look up fl_picture a second time inside the height calculation, though the local already holds it. PsBlurActivity also passes -1 where RESULT_OK reads better. There's no new behaviour to test. A build plus a quick launch of these screens, checking that the views bind and the crop and blur layouts size correctly, should be enough.